Several loops and locals across the app carry meaningless numbered names like str11, list1, list2, intent1 and intent2. One example is the loop over accessoryIdList that parses "id,name,type[,size]" entries. These names hide what each variable holds. Rename them descriptively without changing behaviour.

In this file, the loop over accessoryIdList binds each entry to str11. It skips entries that TextUtils.isEmpty rejects and splits the rest on commas into tempstr. Then it parses tempstr[0] as accessoryId inside a try, so an entry with fewer than three parts throws and the catch skips it. The comment above the split already describes each entry as "id,name,type" with an optional size. So I'll call the loop variable accessoryInfo and update the split call to match. I'll keep tempstr, the empty check and the try/catch exactly as they are, so parsing, skipping and the size default stay the same.

The same cleanup applies to the numbered locals in the other activities: list1, list2, intent1, intent2 and the SoapObject str become names like parentItems, parentDevices, list, intent and result. Every change is a local rename, so the only risk is a shadowing clash. I need to check that accessoryInfo isn't already declared in the enclosing scope. No new test is needed; existing accessory parsing should behave identically, and a compile confirms the rename is complete.